Two problems on the discover feed. Tapping either header row above the hot circle list crashes instead of doing nothing. And after logging in while a post is already open, the first tap on the star only fetches and shows the like state; the user must tap again to like or unlike. One tap should act.

In BeautyHotFragment's onItemClick the data row is read with showDatas.get(i - 2), because the list has two header views. No check stops a tap on a header, so position 1 reads index -1 and probably throws. I return early when i is below mListView.getHeaderViewsCount() rather than hard-coding 2, so the guard stays right if the header count changes. In CircleDetailActivity, isFirstIn starts as true. That is only correct on the path where the screen asks for the like state on opening.

When the user logs in later, the first star tap calls getIsLiked. The callback probably sees isFirstIn still set, treats the answer as the opening load, and stops after showing the state. So I make isFirstIn false by default and set it true only on the logged-in path where getIsLiked is called on opening. A state fetched from a tap then carries on to the like. The test should pin three things. A header tap starts no activity. For a post already liked, one tap takes the like back: the count shows "0", the star is not selected, and the stored like is gone. The star also ends up enabled again.